HomeItemAdapter is hard to read in a few places. Magic numbers appear where named Android constants exist: the touch handlers compare the action against 0, and the strike-through setup ORs in 16. Some code copies fields into short-lived locals for no reason, such as the long-click listener, the SubtitleHolder title typeface and the strike view. This is a readability cleanup only. Every behaviour stays exactly as it is: long-click dispatch by current position, the typeface requirement, the touch-down drag start and the strike-through flag. The code should just say what it means so future edits are less error-prone.

Today the long-click listener in HomeItemAdapter copies HomeItemAdapter.this into adapter and baseHolder into holder, then calls Objects.requireNonNull on the adapter. It reads holder.getBindingAdapterPosition() when the event fires. If the position is not -1 it forwards to items.get(pos).onItemLongClick(holder, view), otherwise it returns false. SubtitleHolder copies titleView into textView just to set the light typeface. The scrollbar touch handlers test action == 0. The strike holder copies strikeView into textView and ORs 16 into its paint flags, with a comment explaining that 16 means STRIKE_THRU_TEXT_FLAG.

None of this is wrong. It is just noise. The requireNonNull on an outer-class reference can never fail, because HomeItemAdapter.this is never null inside an inner listener. The local copies add names that mean nothing more than the fields they alias. The bare literals need a comment or outside knowledge to decode. I will use baseHolder and HomeItemAdapter.this.items directly, drop the redundant null check, and use titleView and strikeView directly. I will replace 0 with MotionEvent.ACTION_DOWN, which the file already imports through MotionEvent, and 16 with Paint.STRIKE_THRU_TEXT_FLAG. That needs a new android.graphics.Paint import. Once the constant names itself, the comment about flag 16 can shrink to the note that OR-ing keeps the existing flags.

I keep the Objects.requireNonNull on the typeface set in SubtitleHolder. That check guards a real precondition: the font manager must have loaded the set before the holder is built, and the comment documents the NullPointerException. Only the pointless alias goes. I also leave the action comparison as an equality on the raw action value, not getActionMasked. Switching to the masked action would be a further change, which is outside a pure cleanup. The same goes for the -1 sentinel. I could spell it RecyclerView.NO_POSITION, but I leave it as -1 here to keep the edit narrow. It is a fair follow-up.

The edge cases to preserve are already present. The position is still read at event time, so a rebound row dispatches to whatever item occupies it now, and -1 still yields an unconsumed long click. baseHolder must be effectively final for the anonymous class to capture it. It already was captured through the old alias, so that is unchanged. The ACTION_DOWN value equals 0 and STRIKE_THRU_TEXT_FLAG equals 16, so compiled behaviour is identical. Both touch handlers get the same substitution so they stay consistent. Nothing outside this file needs to change.

A test, if any, should pin down three things. First, a long click on a bound row reaches the item at the current adapter position, and one with position -1 returns false. Second, the strike view ends up with the strike-through flag set while its prior paint flags are kept. Third, an ACTION_DOWN on the scrollbar touch target schedules the drag and returns false, so the click still fires.